Some callers cast composable content functions such as ActionButtonContent to the interface y9.e_2, but these classes only implement Function2, so the cast fails at runtime. They should be accepted as y9.e_2 and behave exactly as they do through invoke today.

ActionButtonContent holds the arguments for one settingsScaffold call. Its invoke forwards text, onClick, color, content, enabled, modifier, the composer, the updated flags and flagsMask to ProfileScreens2.settingsScaffold, then returns Unit.INSTANCE. It implements only Function2. Code that expects y9.e_2 therefore probably hits a ClassCastException when it gets one of these. Many sibling lambda classes have the same gap, including the other ActionButtonContent, ScreenLambda, InfoRowContent, SwitchLambda and ComposeLambdaDispatcher, so each one needs the same fix.

I could wrap each instance in an adapter at every call site, or change the callers to use Function2. Both spread the fix across places I would have to find. Instead I have each class also implement y9.e_2 and add h(Object, Object), which just returns invoke(p1, p2). That keeps one code path, so the two entry points cannot drift apart. I still need to confirm that y9.e_2 declares exactly h(Object, Object) returning Object, or @Override will not compile. A test should check that an instance is a y9.e_2, and that calling h with a composer and flags makes the same settingsScaffold call as invoke and returns Unit.INSTANCE.